The VIP error screen's Dagger component refers to the arms framework through names that don't exist under those spellings in the framework we build against. These include `com.jess.arms.a.a.a_2`, `com.jess.arms.base.c_2.a`, `com.jess.arms.b.j` and `com.jess.arms.b.d`. As a result the component can't compile against the framework's public API, and `VipErrorActivity` can't be injected.

The component should use the framework's real types and accessor methods so the screen builds and gets its presenter again. The sibling screen components have the same problem and need the same fix.

`DaggerVipErrorComponent` builds the presenter for `VipErrorActivity`. It does so through a cached `presenterProvider`, so injecting twice hands the activity the same presenter. Everything it needs from the application level comes from an app component passed to `Builder.setAppComponent`. Today that parameter, the builder field and every nested provider are typed as `com.jess.arms.a.a.a_2`. The accessor calls are single letters: `c()`, `g()`, `a()`, `d()`, `e()` and `b()`. The activity injection goes through `com.jess.arms.base.c_2.a(instance, ...)`. It is unclear what these names are meant to be, and they don't line up with the arms framework's public types. That is why this file no longer compiles against the framework.

The cause is only naming. Each short name has a clear counterpart:
- The app component is `com.jess.arms.di.component.AppComponent`.
- The presenter injection is `BaseActivity_MembersInjector.injectMPresenter`.
- `c()` returning `b.j` is `repositoryManager()` returning `IRepositoryManager`.
- `g()` is `gson()`.
- `a()` is `application()`.
- `d()` is `rxErrorHandler()`.
- `e()` returning `http.a.c_2` is `imageLoader()` returning `ImageLoader`.
- `b()` returning `b.d` is `appManager()` returning `AppManager`.

I'm matching on return type as well as position, so each provider keeps delivering the same object it delivered before.

I'll use the fully qualified names inline rather than adding imports. The file already spells types this way, and keeping that style means only the names change. The component's wiring stays the same. One alternative is a thin adapter type that still exposes the short methods, but that only hides the mismatch and would have to be repeated in every screen.

Some things stay as they are:
- The null handling: each provider still wraps its result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.
- The builder still throws `IllegalStateException` when no app component is set. The message now starts with the canonical name of `AppComponent` instead of the old type's name, which makes it readable.

The nested provider class names don't match what they return. `AppManagerProvider` hands out the repository manager, `HttpConfigProvider` the image loader, and `ImageLoaderProvider` the app manager. I'm keeping those names here because other parts of this file construct them. They deserve a look separately so this fix stays a pure type correction.

Other code has to move with this file. `DaggerWelcomeComponent`, `DaggerWelfareDetailComponent` and `DaggerWelfareApplyDetailComponent` have the same references and get the same replacement, and further screen components probably do too. Whatever calls `setAppComponent` on these builders must now pass an `AppComponent`. The callers probably already obtain one from the application, but that still needs checking. `BaseActivity_MembersInjector.injectMPresenter` must accept `VipErrorActivity` and the presenter type, which holds if the activity extends the framework's `BaseActivity`. I'll confirm that for each screen.

A test should check the following:
- The module builds with this component.
- Building without an app component throws `IllegalStateException` whose message contains the `AppComponent` canonical name.
- After injection, `VipErrorActivity`'s `mPresenter` is non-null.
- A second injection through the same component yields the identical presenter.
- With a fake `AppComponent` whose `repositoryManager()` returns null, the matching provider throws `NullPointerException` with the quoted message.
- With real values, each provider returns exactly what its `AppComponent` method returns.